The Aiwu SDK plugin has three gaps. Before, some login outcomes never reached the game: an Aiwu error, an Aiwu failure, or a success result missing "Token" or "AccountId" is only logged. The game then waits forever with no callback. Payment sends the literal text "Ext2" as the order's extra data instead of the game's own Ext2 value. The application proxy gets the application object in attach-base-context, not the base context it was given. The game should always get a login result, see its own Ext2 passed through, and receive the real base context.

In EGameAiWuSDKPlugin the Aiwu login callback handles only the happy path. When the result parses, tokenChken runs. If getString throws a JSONException, the exception is printed and nothing else happens. Error and Failure only log. So the game's listener never hears back in those cases. The fix is to call notifyLoginFailed in all three. For the parse failure I use a fixed message, "登录失败". For Failure I pass the reason string, and for Error I pass ce.toString(). I'm changing the comment above the parse too, since it currently says no result reaches the game.

On pay, mExtData is hard-coded to "Ext2". It should come from serverPayData like the other fields, using optString("Ext2", ""), so it gives "" when the key is absent, matching the comment's contract. In EgApplication.proxyAttachBaseContext the proxy is passed the application field rather than the base parameter. I'll pass base through. The application may not have its base attached yet at that point, so the application field is the wrong thing to hand over.

For tests, PAY_DATA gains an Ext2 of "y", and the order's sixth element should be "y" rather than "Ext2". The GameProxy test double records the context it receives, and the startup test asserts it is the same object as app.getBaseContext(). The login-failure test also sets AiwuSDK.account to null. It expects "login failed: no account", which probably comes through the fake's Failure path. One gap remains: the missing-key JSON path has no direct test here, and a case for it is probably worth adding.